The splash-style activities, including HomeActivity and several of the MainNNActivity screens, keep their loading count in a field misspelled as protressStatus. The typo makes the counting thread harder to read and to search for. It also invites new screens to copy the mistake. I want the field spelled correctly everywhere it is used, with no change in how the progress bar fills or when the next screen opens.

In HomeActivity, a background thread raises protressStatus by one per step while it is below 100 and the activity is not stopped. Each step posts a Runnable to the handler, and that Runnable calls progressBar.setProgress with the field's value at the moment it runs. In the finally block, onContinue is called once the count equals 100 and stopped is still false. The field is private, so every use sits in this class: the declaration, the loop condition, the increment, the posted setProgress call and the finally check. I rename all of them to progressStatus together, so none is left pointing at a name that no longer exists.

A plain rename is enough here. The loop bound, the equality check against 100, the stopped guard and the sleep stay exactly as they are. The same misspelled field appears in Main77Activity, Main33Activity, Main55Activity and Main44Activity, and probably in other copies of this screen. Each gets the same rename so the duplicated code stays consistent, and I should search the project for any leftover protressStatus. Nothing outside each class can reach the private field, so callers are unaffected. The compiler will confirm the rename is complete, and a test only needs to check that the bar still reaches 100 and that onContinue fires once.